Several local names in the skill-frame Spine code are misleading. In discard(), the loop variable is called data and shadows the field data it iterates over. The caught exceptions are named vital, and the package revision string is held in a variable called release. This makes the code harder to read and invites mistakes. The wanted outcome is clear, accurate names in these spots with behaviour exactly unchanged.

In discard(), the code loops over data.getPages() with a loop variable also named data, of type TextureAtlas.TextureAtlasData.Page. Inside the loop it disposes and nulls each page's texture. It works, but the shadowing means data.texture refers to the page, not the field, right after a null check on the field itself. Anyone editing that loop could easily reach for the outer atlas data and get the page instead. Calling the variable page removes the ambiguity.

The two catch blocks name their exceptions vital. One wraps the exception from preparation.get() in a RuntimeException. The other, for InterruptedException, restores the interrupt flag and builds the "Skill cleanup interrupted" failure. Nothing about those exceptions is vital, so the name is unclear and suggests a meaning it doesn't carry. A conventional e is what readers expect. Near the preparing check, the value read from the index via getString("revision") sits in a local called release and is passed to SpineAssets.resolvePackage. Naming it revision matches the key it comes from.

I'm renaming only, within each local scope, so there are no other call sites to update and nothing outside these methods depends on the names. I need to check that no new name collides with another local in the same scope, such as an existing e or revision variable or a page field used inside that loop. No new test is needed. The existing tests around atlas disposal, prepare polling and cleanup interruption should pass untouched, and a clean compile confirms the renames are consistent.